The firmware download path in SystemFunctionThread calls parent.getCurrentDevice().realDevice.getAgent() and throws the result away, right after already storing that same agent in a local. These leftover no-op calls clutter the code and suggest something matters that doesn't. They should go, with behavior unchanged.

Today, for THREAD_TYPE_DOWNLOAD_FW and THREAD_TYPE_DOWNLOAD_FWBR, the thread fetches the agent into the local `agent`. It then calls getAgent() again as a bare statement, sets the I/O timeout to 0 and runs DownloadFirmwareBootRecord(). Afterwards it refetches the agent, makes another bare getAgent() call, and restores the timeout to 1. The two bare calls discard their results. They are probably leftovers from editing, and I'll remove only those. I'll keep the refetch after the download, since the current device could differ by then. This assumes getAgent() is a plain accessor with no side effects, which I still want to confirm.

The existing comment notes that if the download throws, the timeout is not restored. That stays as it is here. Wrapping the call in try/finally would be a behavior change and needs its own decision. Elsewhere, DummyScheduleMediaScan gets a similar tidy-up: a useless self-assignment of realScheduleDescriptor is dropped, and getLogicalDriveId is renamed getDriveId to match its field. Callers of the old name need updating. A test should check that the timeout is set to 0 during the download and back to 1 after it completes normally.